IntProgressionIterator cannot be extended today because the class is final. Other code also wants a second public flag saying whether a value is still pending. That flag must agree with hasNext for normal, single-element and empty progressions, so callers or subclasses can rely on either one.

Right now the constructor computes hasNext. For an empty progression it parks next at finalElement. When nextInt reaches finalElement with hasNext still true, it clears hasNext and returns the value. The class is final, so nothing can subclass it. I want to drop final and add a public hasNextValue field that mirrors hasNext. Renaming or replacing hasNext is not an option, because existing readers probably still use it. So I keep both fields and write them together.

The mirroring has to happen at every place hasNext is written. That means the constructor sets hasNextValue = hasNext, and the exhausted branch clears both in one assignment. I still need to check whether anything else in the project writes hasNext, since any such write would let the two drift apart. An empty progression should start with both false. A test should step through first 1, last 7, step 3 and check that both flags stay true until 7 is returned and are false afterwards. It should also cover an empty range and a one-element range, and check that a subclass can be instantiated.